The column-type codecs for DRDA LOB and locator values keep their per-column metadata (precision, fetch size, column count, scale, updatability flags and the reference to the current cursor value) in an inherited field called `session`. That name is misleading: the object describes a single column or parameter, not a connection session. Anyone reading or extending these type classes has to relearn this. I want the shared field, and every type class that uses it, to carry a name that says what it holds, with no change at all to wire format or runtime behaviour.

Every DrdaDataType subclass I look at reaches into the same inherited object. LocatorValue reads `cursorRef` to get the LimitedInputStream length when writing the value, clears `isUpdatable` after reading the 4-byte locator, and fills `precision`, `fetchSize`, `columnCount`, `rowCount` and `scale` in writeHeader and readHeader. DrdaClobLocatorType, LobValue and LongVarDataAltParameter do the same. None of this has anything to do with a session. It is a column or parameter descriptor, and the field name `session` makes each of these methods read as if it were mutating connection-wide state. That is the whole problem. The logic itself is not in question here.

So the fix is a rename of the inherited field to `descriptor`, applied to its declaration in the base class and to every access in the subclasses. I considered keeping `session` and adding an alias, or adding accessor methods. An alias leaves two names for one thing, which is worse than what we have. Accessors would turn a mechanical rename into a reshaping of every codec method. The code already uses direct field access everywhere, so a straight rename matches its style and keeps the edit reviewable.

Because the rename is meant to be behaviour-neutral, I have to leave every expression otherwise identical. That covers the `(int)` casts around getLength() inside writeLong and writeInt. It covers the 0x8009 marker check and the `length2 > Integer.MAX_VALUE` branch in writeHeader. It covers the `(short) columnCount == -32759` test in readHeader, the `Integer.MAX_VALUE >> 1` saturation before doubling into `fetchSize`, and the `setNullOfType(19)` and DB2BlobImpl construction in the value setter. DrdaClobLocatorType differs slightly: it sets `fetchSize` equal to `precision` rather than doubling it. That also has to stay as it is. Any correctness question about these paths belongs in a separate change, so the diff stays purely about naming.

The edge cases are about naming collisions, not data. In LocatorValue the method parameters are `output`, `input`, `diagnostics`, `precision`, `length`, `length2`, `context` and `isNull`, so nothing shadows the new name there. In other subclasses I still need to check for a local variable or parameter already called `descriptor`. Such a variable would silently capture the reference instead of the field, and that would compile cleanly but be wrong. I also need to look for code outside the type hierarchy that reads `.session` on a data type instance, for example the reply handler or the cursor setup. Reflection or serialization that depends on the field name is probably absent, but it still needs a look.

Beyond the four classes I have open, every other DrdaDataType subclass and the base class itself must be updated in the same change. Otherwise the build breaks. A stale reference will fail to compile rather than misbehave, which makes the compiler a reliable sweep for missed sites. Shadowing is the one case it will not catch.

For tests, compilation plus the existing codec suite passing unchanged is the main evidence. I'd still like a focused test on LocatorValue's header handling to pin the behaviour the rename must not disturb. Precision 0 with length 0x8009 should give MAX_VALUE for both `precision` and `fetchSize`. A length2 above MAX_VALUE should saturate the same way. A normal length should set `fetchSize` to twice the precision. readHeader with a short of -32759 should saturate. readFields should leave `isUpdatable` false, and the value setter should store null of type 19 when `isNull` is set.